The NFT list item binding no longer lines up with its layout and base binding class. The item's views now use the shared naming scheme that the other list items use: an image, an icon, a title text and a subtitle text. The view-model field follows the m-prefixed convention. This binding still refers to the older view and field names, so the NFT item will not build against the updated base class. It needs to match again so that NFT cards keep showing the image, chain flag, token ID and name exactly as they do today.

Right now `NftItemBindingImpl` clears tags on `coinImage`, `chainFlagImage`, `tokenIdView` and `nftNameView` in its constructor. `setNftItemViewModel` stores the incoming model in a field called `nftItemViewModel`, and `executeBindings` reads that field back into a local of the same name. It then pushes values into the same four views. `GlideImageLoader.setImageUri` loads the coin URL with its placeholder into `coinImage`. `ImageViewBindingAdapter.setImageDrawable` and `setVisibility` drive `chainFlagImage` from the chain-flag drawable and visibility. `TextViewBindingAdapter.setText` writes the token ID into `tokenIdView` and the NFT name into `nftNameView`.

The need comes from the rename of the item's views and binding variable. The sibling bindings are moving the same way. The FIO domain item now writes to `titleText` and `subtitleText` and stores `mItemViewModel`. The asset item uses `leftIcon` and `rightIcon`. `WalletViewModelV2` now binds NFT items through `BR.nftItemViewModel`. `AbstractNftItemBinding` probably now declares `nftImage`, `icon`, `titleText`, `subtitleText` and `mNftItemViewModel`. If so, every reference here to the old names fails to resolve. I still need to confirm those declarations in the base class and in the layout XML.

I will rename the references in place rather than keep the old names alive. An alternative is to leave aliases in the base class, with the old field names pointing at the same views. That would mean two names for one view across the project and would undo the point of a shared scheme. The mapping is one-to-one:

- `coinImage` becomes `nftImage`.
- `chainFlagImage` becomes `icon`.
- `tokenIdView` becomes `titleText`.
- `nftNameView` becomes `subtitleText`.
- The `nftItemViewModel` field becomes `mNftItemViewModel`.

The m-prefix also stops the field and the `executeBindings` local from sharing a name, which made that read harder to follow.

Behaviour must not move. The constructor still passes the same `bindings[]` indices to `super`, and the dirty-flag masks stay the same: 0xd08 for the image, 0xc04 and 0xc20 for the icon's drawable and visibility, and 0xc01 and 0xc02 for the two texts. The adapter calls and the values passed in are unchanged. Only the target field names differ. The views that are not part of the rename keep their names, including `linearLayout`, `relativeLayout`, `nftNumView` and `contractNameView`. One comment still mentions `chainFlagImage` when it describes the separate masks. It reads oddly after the rename, but it does not affect anything.

The rest of the picture needs a look. The `setVariable` path in this class has to accept whatever id `BR.nftItemViewModel` resolves to and route it to `setNftItemViewModel`. Otherwise the adapter in `WalletViewModelV2` would set a variable that the binding ignores, and cards would render empty without any error. The `main_item_nft_contract` layout must declare the variable and view ids under the new names. Any other code that reaches into this binding by the old view names, such as click handlers or fragments, needs the same update.

A test should bind an `NftItemViewModel` through the item binding used by `WalletViewModelV2`, then check each view:

- `nftImage` receives the coin URL load with its placeholder.
- `icon` shows the chain-flag drawable and follows the flag visibility.
- `titleText` shows the token ID.
- `subtitleText` shows the NFT name.

It should also change a single observable field, for example the name, and confirm that only `subtitleText` updates. That pins down that the masks still pair with the renamed views.